Tidy up some misleading parameter names in OnLineBusinessAccess. Both constructors and `setup` take the right-hand live room panel as a parameter called `mLiveRoomRightPanel`. The `m` prefix suggests a member field, but it is just a local argument. The buyer list handler `onReceiveUserBrowseGoodsMsg` names its list `beas`, which reads like a typo. I'd like these parameters to have clear, conventional names so the class is easier to read and review. Behaviour must not change at all: the same panel handling, the same tip shown for a non-empty buyer list, and nothing shown otherwise.

Right now the two public constructors of `OnLineBusinessAccess` pass their `RelativeLayout` argument, named `mLiveRoomRightPanel`, straight on to `setup`. `setup` uses it one of two ways. When `isMobilePlayType` is true, it adds a new full-size `RelativeLayout` to that panel and uses the child as `layoutContainer`. Otherwise it uses the panel itself. The `m` prefix is the member-field convention, so a reader scanning `setup` could easily think the code touches a field rather than its own argument. That is exactly the kind of confusion worth removing.

The handler `onReceiveUserBrowseGoodsMsg` takes a `List<BuyerBean>` called `beas`. It checks that the list is non-null and non-empty, calls `ensureTipsView`, then calls `showBusinessTip(2, -1, "", beas)`. The name tells you nothing, and it looks like a misspelling of "beans". Calling it `buyers` matches the element type and the existing comment, which already speaks of a buyer list.

Both of these are parameters, so no caller cares what they are called. Java binds arguments by position. The `@CoreEvent` dispatch for `IBusinessClient` probably resolves the method by name and signature, and this rename changes neither. So I only rename within the method bodies. I'll still check whether anything reflects on parameter names, though that would be unusual.

For the panel I'll use `liveRoomRightPanel`. It keeps the descriptive part and drops only the misleading prefix. I considered something shorter, but that would lose the link to the right-hand panel that callers pass in. I also considered a real field holding the panel. That would be a design change, not a rename, and the class only needs the panel during `setup`.

The edge case to watch is shadowing. Every reference inside each constructor and inside `setup` must be renamed together. If a field with the new name existed, a missed reference would quietly bind to that field instead. I'll check the class for any `liveRoomRightPanel` or `buyers` field before renaming. The same goes for `beas` in the handler: both the condition and the `showBusinessTip` call must switch over. The debug log string in that handler still mentions "beas", and it also misspells the method name. It is only log text with no effect on behaviour, so I'll leave it for now and maybe clean it up separately.

Nothing outside this class needs to change. Tests should confirm that behaviour is the same as before. With `isMobilePlayType` true, the passed panel should gain one full-size child, and that child should be the container. With it false, the panel itself should be the container. For the handler, a null or empty list should show nothing, and a non-empty list should lead to `showBusinessTip` with type 2 and the same list instance. A compile of the whole project should be enough to catch any reference I miss.